In the customer aging screen, the routine that builds one table row names its seven cell views after unrelated concepts: itemDescription, qty, hsn, price, vato, vato1 and vato2. None of these match the aging columns they hold, so the doc comment has to explain the mapping. Anyone touching the row layout has to translate each name before they can safely change a column. I want each cell named for the column it shows, and the doc comment reduced to what it still needs to say. Nothing the user sees should change.

Right now addRow in CustomerAging builds a TableRow from seven TextViews. The first one, itemDescription, holds the client name. It gets underlined when a clientId is passed in. The other six hold the money columns: qty is total, hsn is current due, price is 1-30, vato is 31-60, vato1 is 61-90 and vato2 is 91+. Each view gets the same 10dp padding on all sides, 16sp text, robotoRegular, the border_grey_layout background and black_24 text. All but the name cell are right-aligned with Gravity.END. The views are then added to the row in header order.

The problem is readability, not behaviour. These names look like they belong to an invoice line item, and the doc comment is the only thing tying them to the aging columns. Reading a line like "vato1.text = overdur61to90", I can't tell if it's correct without going back to that comment. I want the names to carry that meaning themselves.

My plan is a pure rename. The views become clientNameText, totalText, currentDueText, overdue1To30Text, overdue31To60Text, overdue61To90Text and overdue91Text. That way each one clearly pairs with the parameter it displays. I also thought about pulling the repeated setup into a helper that builds a styled cell, since six near-identical blocks are an obvious invitation. I'm holding off on that here. A helper would have to handle the name cell's different setup, which has no Gravity.END. That turns a mechanical rename into a structural change that needs more careful review. Keeping it to renames means every assignment and addView call stays identical apart from the identifier.

I also want to leave the function signature alone. The parameter overdur61to90 has a typo, but renaming a parameter can break any caller that passes it by name. I'd have to check callers before touching it, so it stays as is for now. The doc comment loses the sentence mapping qty, hsn, price and the vato names to columns, because that mapping only existed to explain the bad names. The rest stays: position is the insertion index in tlAging, and a non-null clientId underlines the name and opens ClientDetail.

The order of addView calls must not change. The name comes first, then total, current due, 1-30, 31-60, 61-90 and 91+, matching the header. The code that follows fetches the row back through getChildAt(position) to attach the listener, so the row itself still has to be inserted exactly as before. These views are locals inside addRow, so nothing outside the function should refer to them. I'll still search for the old names in this file to make sure none remain and the file compiles.

No new behaviour means no new test logic. If there is a UI or instrumentation test for the aging table, it should check that each row still has seven children in the same order and with the same text. It should also check that only rows with a clientId have an underlined first cell and respond to clicks. Running it before and after the rename should give identical results, which is what shows this is a pure rename.